The resources-allocation screens have many redundant casts. Results of findViewById are cast to View even though that method already returns a View. Values from a Map<Object, TextView> are cast to TextView. An int is cast to int, and list items are cast to the type the list already holds. The IDE and lint flag all of these, and they make the code noisier and harder to read. The cleanup should remove them everywhere on these screens, with no change to what the screens do.

In the other-info activity, the view setup casts findViewById results to View for menuBtn1, menuBtn2 and RecordView. The save-listener setup does the same for the button2 lookup under getSaveView(). The tab-highlighting loop walks entries whose value type is already TextView, but it still wraps every entry.getValue() in a TextView cast before calling setTextColor and setBackgroundDrawable. None of these casts narrow anything. The declared types already match, so each one is redundant.

My approach is to delete the casts and leave the expressions around them alone. I don't want to also swap the deprecated getColor/getDrawable/setBackgroundDrawable calls in the same pass. That would mix a pure cleanup with a behaviour-sensitive change and could affect older API levels. The assignments to View fields and locals still compile once the casts are gone, because the method's return type is View. Chained calls like findViewById(R.id.relativeLayout1).findViewById(R.id.button3) also still resolve, since findViewById is defined on View.

The sibling info activity and info fragment have the same pattern, so I'll clean them at the same time. That covers the tabLayout lookup, the same TextView casts in the tab loop, the int cast on getDimensionPixelOffset, the List<String> cast on Arrays.asList, and the ResourcesAllocateDateItem cast on getResAllocDateItems().get(i). That last one relies on the list being generically typed, which I should confirm. There's nothing new to test because no types or runtime paths change. A clean build plus a quick manual look at tab highlighting and the save button is enough to pin down that everything still works.